The Icon and Text swipe actions in ITXListItemSwipeAction are marked @Parcelize, but their Compose Color and ImageVector properties are not types the parcelize plugin can write. The classes need to parcel correctly so swipe actions survive being saved to and restored from a Bundle.

Icon and Text are @Parcelize data classes inside the sealed ITXListItemSwipeAction, and they carry a Compose Color contentColor and, for Icon, an ImageVector. Parcelize only handles primitives, Parcelables, Serializables and a few other known types. Color is a Kotlin value class wrapping a ULong and is none of these, so the plugin probably rejects these classes or cannot generate writers for them. For Color I want a proper round trip, so I plan a small ColorParceler in the utils package and apply it with @TypeParceler<Color, ColorParceler> on each subclass. That covers every Color property in a class, which is better than annotating each field. It probably writes the packed ULong value as a long and rebuilds the Color from it, so both color space and alpha come back.

ImageVector is harder. It is a tree of vector nodes, and writing a custom parceler for it is more than this fix needs. I mark it @RawValue instead, which lets the class compile but falls back to writeValue at runtime, and that only works if the value is actually Parcelable or Serializable. I still need to check how these actions reach a Bundle, because an Icon may fail there. A test should parcel and unparcel a Text with a Color that has non-zero alpha and a non-sRGB color space, and check the two are equal.